A numeric field whose minimum is above single digits, say 10 to 100, rejects every first keystroke. A lone "1" is below min, so it is refused, and the user can never type "15". The field should accept partial entries that can still grow into an in-range number.

Right now InputFilterMinMax parses the text the edit would produce and lets the edit through only when it parses and falls within [min, max]. Anything else gets an empty string. That is fine while min is small. Once min needs more than one digit, though, every in-range value has to be typed through shorter prefixes that are below min, and those prefixes are always rejected.

I'll keep the existing range check. After it, I'll allow a value that is below min if adding more digits could still reach the range. I track the span of numbers the prefix can become: with k more digits that runs from input×10^k to input×10^k plus 10^k−1. I loop while the low end is still no greater than max and return true once the high end reaches min. I use longs so the multiplication can't overflow. Negative inputs get an explicit check and stay refused. A value above max is still refused, since adding digits only makes it larger. Tests should cover "1" being accepted for 10–100 and "2" being refused for 10–19. They should also check that a final value below min, like "5" for 10–100, can still remain in the field, so callers probably need to validate on submit.